The blockade energy screen no longer matches the rest of the app. The energy result model and the dialog helper now use different field and factory names. As things stand, the energy fragment still refers to the old names (maxEnergy, giftCount, acceptState, createSyncDialog, createMessageDialog), so it is out of step with the sibling blockade and play screens. The screen should again show current/ceiling energy, remaining send count and claimable friends. Its sync and "quota used up" dialogs should work the same way as the other screens, so that the module builds and behaves the same everywhere.

Right now the energy fragment fills its labels from EnergyFriendsResult. It shows energy against maxEnergy, the send count from giftCount, and counts friends whose acceptState equals 1, which sets both acceptAble and acceptCount for the claim button. For the sync dialog it calls DialogHelper.createSyncDialog. For the "今日体力额度已用完" dialog it calls createMessageDialog. The surrounding code is moving to new names: energyCeiling, which the hurdle fragment already reads from the sync data, and createDetailDialog, which the hurdle and play-through screens now use. So this fragment refers to names that are going away.

I'll do a straight rename and keep the logic as it is. The label is still energy + "/" + energyCeiling. sendTimes takes the place of giftCount. The loop keeps the same equality test against 1, now on receiveAble, and the comment describing it changes to match. The sync dialog becomes createPowerDialog with the same energyManager.getSyncData() argument. The quota dialog becomes createDetailDialog with the same drawable, strings and EnergyDialogListener. I won't add adapters or keep the old names around, because the other screens are renaming outright and two sets of names would leave things inconsistent. I still need to check that createPowerDialog really exists in DialogHelper with this signature and that EnergyFriend exposes receiveAble as an int.

For tests, a result with friends whose receiveAble values are 1, 0, 1 should give a claim count of 2. The energy label should read "energy/energyCeiling". The send text should show sendTimes. When the quota runs out, an already showing dialog should be dismissed before the new one appears.